After switching the app to the dark theme, the theme-choice dialog in Settings becomes hard to read. Its text turns light for night mode, but the card behind it does not reliably turn dark, so light text can sit on a light surface. The dialog's background should follow the active day/night mode: light by default and dark at night. This matters because the theme picker is where users go to fix readability. The existing settings test should catch this regression.

The current theme test in SettingsTest opens Settings, clicks the ui_mode preference, waits for a ThemeDialog with a view, checks that the system radio button is selected, and then picks dark. It confirms the stored preference is "ui_mode_dark", that AppCompatDelegate reports MODE_NIGHT_YES, and that a fresh MainActivity shows the dark summary. It never looks at how the dialog itself is drawn, so a card that stays light at night would pass unnoticed. The fix to the dialog's styling belongs in the theme resources or the dialog code. That still needs a look, and the test has to pin the visible outcome rather than any particular style name.

I want to open the dialog twice, once before switching and once on the recreated settings fragment, so I will move the click-and-await into a small helper that takes the fragment. To judge the surface, I read the dialog window's decor view background. I expect it to be an InsetDrawable wrapping a GradientDrawable, which is how material dialogs usually draw the rounded card. I then take the default color of its color state list and compute Color.luminance. Comparing against 0.5 is coarse on purpose. It checks light versus dark without tying the test to exact palette values that designers might tweak. The casts will fail loudly if the background structure changes, and I prefer that to a silent pass.

Separately, TestSupport.next currently takes whatever getNextStartedActivity returns. If the app fires an intent with no component, probably a permission request, next would try to resolve a null component. I will make the wait skip intents whose component is null, so those requests are passed over and it waits for the real activity start.